When the live chat view leaves composition, its WebView is left running. The chat page and its JavaScript bridge keep going after the screen is gone. The WebView should be torn down when the composable is disposed, so a dismissed chat stops loading pages and stops calling back into the app.

LiveChatWebView wraps an AndroidView. Its factory builds a container through createWebContainer, and its update calls syncAutoOpen on each recomposition. Nothing runs when the view is released, so the WebView inside the container outlives the composable. Its page, injected script and AndroidBridge callbacks stay alive until garbage collection, if that ever happens. AndroidView accepts an onRelease callback that receives the container. That is the natural hook here, and it beats tying cleanup to a DisposableEffect that would need a reference to the view. In that callback I take the first child as a WebView, detach all views from the container, and then destroy it. Destroying while the WebView is still attached is discouraged, so removal comes first. The cast is a safe cast, so an empty container simply skips destroy.

This relies on createWebContainer putting the WebView at child index 0. That needs a check, because if a loading indicator or other view sits first, destroy is silently skipped. Alongside this, ChatWebViewClient no longer lets the failed load's own onPageFinished clear retriedFromCache, so a load is not retried endlessly. The test should pin down both behaviours. One cache reload happens after an error. Another error after the failed load's finish does not reload again. A new reload is allowed only after a later page finishes.